The order screens need two small pieces that are missing today. First, a screen that only has a navigate button, its surrounding layout, an order and a drop-off latitude/longitude should be able to wire that button up in a single call, with taps recorded under a label it chooses. Today it has to go through the general navigation helper and supply every argument. Second, riders need a way to reach an order's customer through a masked call requested from the backend. They should see the backend's reply, or the error, as a short toast.

The helper object `B` already holds the order and navigation helpers. `G` is the general setup for the navigation controls and takes a long argument list. Next to it sits a check that only accepts a location when lat/lng parse as doubles and are not both zero. Screens that only need the navigate button still have to call `G` with every argument. There is also nothing here that asks the backend to bridge a call between rider and customer.

For the button, I'll add a thin `@JvmStatic` wrapper that takes context, layout, button, order id, lat, lng and label. It forwards to `G` with the other view and the trailing optional arguments as null and the boolean flag as true. That keeps one code path for the navigation logic instead of copying it. I still need to confirm in `G` that those nulls and `true` really give the plain navigate-button behaviour.

For the masked call, I'll send a JSON body carrying `orderId` to `callCustomerWithMaskingEnqueue`, passing the same value from `com.microsoft.clarity.ti.c.B().w0()` that the milk-run delivery calls pass. I'll use `enqueueCallback` and report the outcome with `Y.u` as a short toast. On a response that is the body's `message`; on failure it is the throwable's message. Edge cases matter here. `JSONObject.put` with a null `orderId` drops the key, so the request goes out as an empty object. A null body or message, or a null context, reaches `Y.u`, and I need to check how it copes with that. Tests should pin the request body, both toast paths, and the arguments the button wrapper forwards to `G`.